The account error handling resolves its user-facing messages through a string helper whose name, getString2, says nothing about what it does. The same helper is used across many models and presenters. Callers should look up message text through the plainly named string accessor instead, so the code reads clearly and stays consistent.

In this find-password model, the failure switch maps codes to string resources: 10008 to user_name_can_not_empty, 20004 to email_format_error, 20014 to email_is_not_exists, 1000 to network_error, and anything else to find_password_failed. Each lookup goes through AppUtils.getString2. The codes and resource IDs are fine. The issue is the accessor's unclear name. I can't tell from the name whether it differs from a plain getString, so before switching I need to confirm that AppUtils.getString takes a resource ID and returns the same text.

I'm changing only the method name. The case labels, the resources and the fall-through to the default stay as they are. Login, register, rename, the gateway repository and the energy and bind presenters call getString2 in the same way, so they get the same rename. In the presenters I'm also changing Logger.a to Logger.error. After that, no getString2 callers should remain, and the project should be searched to confirm this. A test should check that each failure code here still produces its expected message, for example that 20014 still shows email_is_not_exists and that an unknown code shows find_password_failed.